Two MAC routines in the PBOC helper class give wrong results for some inputs. triple_des_mac accepts a 48-character (three-key) key but ignores the third key: the final encryption always uses the first key again. pos_mac assumes the data is already a multiple of 8 bytes, so shorter or uneven data either drops trailing bytes or fails. Both should follow the usual conventions. A 24-byte key should use all three keys, and data should be zero-padded to a full block, so MACs match other systems.

Right now triple_des_mac computes a single-DES MAC with key.substring(0, 16), decrypts that with key.substring(16, 32), and then encrypts with key.substring(0, 16) again. That is correct for a 32-character double-length key. But the guard explicitly lets 48-character keys through, and for those the last 16 hex characters are never used. The fix is to pick the final encryption key by length: substring(32) when the key is 48 characters, otherwise the first segment as before. I'm keeping the single expression rather than splitting into two methods, because the two cases differ only in that one key segment. The Javadoc should say the third segment is used, falling back to the first for 16-byte keys.

In pos_mac the buffer is the raw decoded hex. The XOR loop walks buffer.length / 8 blocks, so any trailing partial block is silently dropped. Data under 8 bytes is worse: the later code that reads the first 8 bytes probably fails or reads too little. I'll copy the data into a zero-filled array rounded up to a multiple of 8, with a minimum of 8, using Arrays.copyOf. That way empty input also becomes one zero block. Inputs that are already aligned keep their current result.

Tests should pin down several cases. A 48-character key whose third segment differs from the first should give a different MAC than before. It should also match a reference three-key computation. For 32-character keys, results must not change. For pos_mac, cover data of 3, 8 and 13 bytes and empty data, checking that they match explicitly zero-padded input. Any callers that depended on the old behaviour still need a look.